During a USB firmware upgrade, the remote controller's answers to upgrade packets are not routed to the upload tool by the USB link itself. Apps, and our test, have to wire them through a cycle callback by hand. The link should deliver these answers on its own, so that an upgrade over USB works without that extra setup.

Right now the upload helper in UsbUpgradeTest registers api.addCycleACKCB with 0xFF and forwards each code into UsbUpdateFile_Saga2.getSingle().setSomeStatus. The test works only because of that hand-made wiring. An app that skips the wiring never sees the controller's answers, and the upload would probably stall. The real fix belongs in the saga dispatcher. The file command (144) is both the outgoing upgrade data and the controller's reply. When the dispatcher gets a reply packet of that command, it should pass the payload straight to setSomeStatus.

I'm keeping the cycle-callback route out of it, because that puts the burden on every caller. Once the dispatcher does the routing, the test should drop the callback so it proves the link delivers the answers by itself. Both paths, silence after the first block and a full upload, should still behave as they do now. GduSocketManager.onDestroy now clears the singleton, so each test's connect probably gets a fresh manager. That still needs a check across the test class.